The message item factory (the one that takes the pills post-processor, message colours, timeline media sizes, URL map and location pin) cannot currently reach the Matrix session. Some timeline message rendering needs session data, so the factory must be given the session when the app component builds it.

In the app component the factory is created inside a Provider lambda. It is handed the pills post-processor, a MessageColorProvider, timelineMediaSizeProvider, urlMapProvider and locationPinProvider, but no session. Other timeline work probably changes its constructor to take a session, because it needs to look up session data when it builds message items. The component already holds a sessionProvider, which it passes to a nearby dependency right after MergedHeaderItemFactory. So the fix is to add session = sessionProvider.get() as one more named argument, following the same pattern as the other providers.

I resolve the session inside the lambda, not earlier, so that it is read each time the factory is made. That keeps it in line with how the other dependencies are obtained. I still need to check the factory's new parameter name and type against this call. A test should confirm that the factory builds with a real session and that message items needing session data render correctly.